The comments about the usage counter in the conversion activities are wrong. They say each conversion stores the value read at creation plus one. In fact, repeated conversions in one launch keep raising the count. The comments should describe what really happens so maintainers are not misled.

The `usenum` field is read once when the activity is created. In `convert`, the call is `mDbHelper.updateUsed(mRowId, "times", timestamp, ++usenum)`. The pre-increment changes the field itself, so it does not write a fixed creation-time value plus one. A row read with `used_num` 4 is written as 5 on the first conversion and 6 on the second. The field comment and the inline comment both claim the written value is always the creation-time value plus one, which does not match this.

I could change the code to write `usenum + 1` so it fits the old comments. But counting every conversion is probably what a usage counter should do, so I am fixing the wording and leaving the behaviour alone. The same comment pattern appears in the bed sizes activity, and other conversion activities likely repeat it, so they still need a look. There is no behaviour change here. A test worth keeping would convert twice in one launch from a row with `used_num` 4 and check that 5 and then 6 are stored.